When the IM service disconnects while the proxy's worker is idle, the worker stays blocked waiting for a new task. Once it wakes, it sends through a connection that is now gone, and the task can be lost. The worker should notice a lost connection promptly and keep queued tasks until a connection exists again.

In processTaskQueue, when a stub exists the worker calls taskQueue.take(), which blocks with no time limit. Nothing else in that branch runs until someone enqueues a task, so the branch that rebinds when the stub is absent never gets a turn. Then, after waking, the code reads the serviceStub field again to call startTask. If the connection dropped while it was blocked, that field is probably null by now. The task has already been taken off the queue, so it is dropped or fails.

I'm switching to poll with a 50 ms timeout. An empty queue then returns null and the loop comes back around quickly, so the no-stub rebinding path runs soon after a disconnect. I read serviceStub once into a local right after polling and use only that copy, so a null check and the call can't see different values. If I hold a task but the stub is null, I offer it back to the queue. That puts it at the tail, so ordering can shift, but that is better than losing it. A test should disconnect while the worker is idle and check that a later task is kept and sent after rebinding.